The filter event type passed to every DatasetListener carries a stray "2" suffix, so the public listener API reads oddly. Listener implementations across the colour map, tables, map views, selection and bindings should all work with a plainly named filter event type.

DatasetListener declares a single callback, onFilterChanged, which takes a FilterEvent2. Implementations pull the row, source and active state from that event. DefaultColorMap turns e.getRow() into a ColorEvent, and some of the other listeners repaint, deselect or recount groups. The "2" in the type name means nothing to readers and spreads into every implementer's imports and signatures. The fix is a straight rename to FilterEvent, not a subclass or an alias kept alongside. Keeping both names would leave two types doing one job, and listeners would not know which one to accept.

Since onFilterChanged is the interface method, the interface and every implementation have to change together. Otherwise the classes stop compiling or stop overriding. That covers DefaultColorMap, the map, geo, table, selection, binding and list-sync listeners, the test's anonymous listener, and probably the filter classes that build and fire the event. Behaviour stays the same. VisibilityFilterTest should still record source, row and active state exactly as before.